When the live player fails to start a recording after storage permission is granted, the screen still shows that it is recording and the user gets no message. A failed start should show the record-failure message and return to the not-recording state.

Right now, once permission is granted, startRecordingWithPermission sets isRecording to true in playerStateFlow, stores a new recordingPath from FileUtil.getRecordFilePath and calls startRecording. Nothing handles a failed start, so the flag stays true and the user is told nothing. The other live player view models handle this by checking the start result before they set their recording flag. Here I keep setting the flag first, as the existing comment says. Then I let startRecording report failure through a callback, which is probably a better fit if the start outcome only arrives later rather than as a return value. That still has to be checked.

The caller passes a lambda that shows string(R.string.sm_tf_record_fail), the same message the sibling view models use. startRecording itself has to accept the callback, call it on failure and reset isRecording to false. I still need to decide whether it should also clear recordingPath so saveRecordingToAlbum does not pick up a stale path. The denied-permission branch stays as it is. A test should check three things: a failed start clears isRecording and shows the failure toast exactly once; a successful start leaves isRecording true and shows no toast; a denied permission shows only the need-permission message.